The test for turning the phone while the Create tab is open is unreliable. After the Dashboard is rebuilt, it assumes the foreground fragment is already the Create screen and counts every camera fragment it finds. This can report the wrong thing, or fail for reasons unrelated to the camera. The rebuilt activity is also left running after the test, and a leftover activity can pick up events meant for later tests. The test should show three things: the rebuilt Dashboard comes up without failing, the Create tab then shows exactly one camera, and that camera's lens button still opens the lens camera.

Right now the test goes to the Create tab, calls controller.recreate(), and takes dashboard.getForegroundFragment(). It expects an ImageUploadFragment and then counts every CameraKitFragment in that fragment's child manager. The count is too loose. A fragment that is only restored, or that sits in the child manager without being attached, still adds to it. It also trusts whatever getForegroundFragment returns after the rebuild, and that is probably not a dependable way to find the tab that is actually visible. In addition, nothing destroys the controller. The sibling editor test now notes that activities share the app's view models, so a rebuilt activity left alive can take the next test's events. This test likely has the same problem.

So after the rebuild I tap nav_create again to make sure the Create tab really is the one showing. Then I look for the fragment under the nav_host_fragment's child manager, and I accept only an ImageUploadFragment that isResumed(). Whatever the rebuild restored, this picks the live tab rather than a leftover instance. I assert it is not null and attach a message to that assertion. When counting cameras I add an isAdded() filter, so detached leftovers are not counted, and I keep the requirement that the count is exactly one. Tapping iv_camera_kit must still start MainActivity. I considered dropping getForegroundFragment and relying on the nav host alone. That is what I do, because it ties the check to what the user actually sees.

The whole body from recreate on goes into a try/finally block that calls controller.pause().stop().destroy(). The cleanup then runs whether an assertion fails or not, and no Dashboard stays alive to disturb the tests that come after. The editor sticker test already has the same try/finally treatment. The updated doc comment states what is being pinned down: the rebuild does not fail, there is one added camera on the resumed Create tab, and the lens button still works.